The booking settings view model no longer builds. It still uses an unclearly named live-data type with `.j(...)` posting and a home-made scope helper. Its welcome text and night limits are plain getter and setter methods, which no longer match the shared settings interface it implements. Its call to save booking settings uses argument names and a nullable review reason that the repository does not accept. The screen should compile and behave as before. It should show the calendar list, report save progress, and post an action when a save succeeds.

Today the class holds its progress and navigation streams in a type called `x_2`. It posts list and action updates through a method called `j`, and it starts coroutines with `ViewModelScopes.of(this).launch`. It is unclear what these names refer to, and nothing else I am touching uses them. The neighbouring view models already use `MutableLiveData`, `.value =` and `androidx.lifecycle.viewModelScope`. I will move to those: `progress` and `navigationEvents` become `MutableLiveData<ButtonState>`, and `getProgress()` returns that type. That matches `ProgressProvider` as the availability and cancel-request view models implement it. `state.j(PagerState.DataList(result))` becomes a plain assignment, and so does the success post of `ErrorActionState.ErrorDataState(action)`.

The second cause is the interface. It now exposes `welcome`, `nightMax` and `nightMin` as properties rather than `getWelcome`/`getNightMax`/`getNightMin` methods. So `welcome` becomes an `override var` of non-null `String`, initialised from `listing.listing.welcome`. `nightMax` and `nightMin` become overriding read-only properties with getters that still return `calendar.max_nights_limit.toString()` and `calendar.min_nights.toString()`. Keeping the old `getWelcome()`/`setWelcome()` would now clash with the accessors Kotlin generates for the overriding property, so I rename both to `welcomeText`. I drop their `override`, since the interface no longer declares them. Callers that used the old names probably need a look. The `welcome` property's type is non-null, so I should confirm the listing's field is non-null too.

The third cause is the repository. `updateBookingType` now takes `kycRequirement`, `confirm_checkin_2days` and `message_about_trip` instead of the old argument names. It also needs a non-null review reason. When the local `reviewReason` is null I pass `ReviewReason("")` rather than skipping the call. That way a save without a review reason still goes through, as it could before. I considered making the view model's field non-null. But the empty default is local to this call and leaves the rest of the state untouched.

The progress selection inside `updateBookingSettings` names `ExitProgressProvider` for the save-and-exit action, so I need its import from `app.properties`. The request still goes through `makeBtnSingleRequestWithDefaults`. Besides the new argument names, the review-reason default and the `actions.value =` post, the launch now runs on `viewModelScope`, which the framework cancels when the view model is cleared.

A test should pin down four things. First, the initial list posts a `PagerState.DataList` built from the booking type and calendar. Second, `nightMax`/`nightMin` reflect the copied calendar's values as strings. Third, `welcomeText(text)` updates `welcome`, and `welcomeText()` reads it back. Fourth, `updateBookingSettings` with a null review reason calls the repository with an empty `ReviewReason` and the three flags under their new names. On success it sets `actions` to `ErrorDataState(action)`. Progress for the save-and-exit case should go to the exit provider, not to `progress`.